On the pickup detail entry screen, the volumetric weight shown for a box ignores how many pieces are typed. It is always the weight of one piece, so a box line for two identical cartons shows half the weight it should. Once that line is added, the row in the box list does scale by pieces, so the form and the list disagree. The form should count pieces too, in both cm and inch units and with the client's divisor and CFT. The tests should prove this with more than one piece.

In PickupEntryfromActivity, the watcher on the pieces field computes volumetric weight as length × width × height × CFT ÷ divisor. It uses DevisorInCMS for centimetres and DivisorInInch for inches, then formats the result into txtVolumetricWeight. Pieces only trigger the calculation. They are never part of it. The existing row test expects a box row's DimenalVol_weight to read 2 for a 30 × 20 × 10 box with two pieces, which is two times one piece. So the row side already multiplies by pieces and only the form is out of step. The fix is to multiply by the parsed pieces text, s, in both unit branches.

I could instead keep the form showing a per-piece figure and scale it when the box is added. That would leave the number the user sees before pressing add different from what lands in the row, and that gap is the complaint. Putting the factor in the pieces watcher fixes what is displayed, and the row keeps its own pieces-based figure. Parsing s directly is fine as long as the watcher skips empty text. I still need to check that guard, because clearing the field must not throw.

In the test class, the box helper always typed "1" into txtPieces inside the waitFor loop. Pieces are typed last on purpose, because that is what fires the calculation, and the loop retypes until the client's divisor has arrived. I'll give the helper a pieces argument ahead of the expected volumetric value and type that instead of the constant. Every call that should keep its old meaning passes "1": the save flow, the unserviceable-pincode and pieces-mismatch scenario, and the cm and SURFACE checks. Those expected values stay as they are.

The inch case needs to show both the multiplication and the rounding. For a 12 × 10 × 6 box at C001's AIR inch divisor of 366 with two pieces, the weight is 1440 ÷ 366 = 3.93442…. The form should show 3.935, so the round-up to three decimals still applies after multiplying. The SURFACE check stays at one piece and 9.6, which keeps the CFT of 8 covered separately.

The row test gets a new purpose and a new name. B1 is entered with two pieces and must show 2 on the form, which is twice the 1 a single 30 × 20 × 10 piece gives at 6000. B2 is 60 × 20 × 10 with one piece and also shows 2. After both are added, retyping "2" into the first row's pieces must still give 2. That shows the row works from its own size and not from B2's, which was typed into the form last. The rest of the flow, IME next and save, stays the same and still expects the "saved successfully" answer.

Separately, the Pending tab's Detail Entry button gets a click handler that opens PickupEntryfromActivity with the request number and client code. PickUpTabsTest covers that, so it needs nothing here. What these tests must pin down is that the form's volumetric weight scales with pieces in both cm and inch, that rounding up happens on the scaled value, and that a single piece gives the same numbers as before.